In the circle post creation screen, the media grid's first cell is the "add" tile when no media is attached. Long-pressing that tile should do nothing. There is no test covering this today, so a regression where the add tile shows a delete prompt could go unnoticed. That would let users try to "delete" a placeholder that is not real media.

CircleCreateActivity builds a RecyclerView grid inside the container view. It is started with a mediaType extra and a circleMedias list of ItemCircle.Media. With an empty list and mediaType -1, the only row should be the add cell. Long-press on real media cells probably opens a delete confirmation dialog. I want to pin down that the add cell never does. I'm not changing the activity here, only adding coverage in CirclePostOptionsTest. If the test exposes a real bug, the adapter's long-press handling will still need a look.

The test launches the activity through Robolectric with an empty ArrayList of media. It takes the grid as the first child of R.id.container and long-clicks row 0 using the existing row helper. It then asserts that ShadowDialog.getLatestDialog() is null. That needs new imports for ItemCircle, ArrayList and assertNull. Checking for the absence of any dialog is stricter than looking for specific delete text, and it stays robust to wording changes. One caveat: another test in the same run may leave a latest dialog behind. Robolectric normally resets shadows between tests, so this should hold.